Two names in the creative tab code say one thing and mean another. The creative tab register is called BLOCKS even though it registers creative tabs. The item registered under the id "bubblze_rod" is exposed through a field spelled BLITZZE_ROD, which is easy to confuse with the separate BLITZE_ROD. I want both names to match what they are, with no change in behaviour: the same tab, the same items, the same order.

In this class the DeferredRegister for Registries.CREATIVE_MODE_TAB in the "tricky_trials" namespace is named BLOCKS. The "tt_tab" supplier is registered through it. Near the end of the displayItems list, the tab accepts TTItemRegistry.BLITZZE_ROD, whose registry id is "bubblze_rod", and then BLITZE_ROD. The naming is the whole problem. BLOCKS suggests a block register, and BLITZZE_ROD differs from BLITZE_ROD by one letter while naming a different item. The comment above those entries repeats the wrong field name.

I am renaming the register to CREATIVE_MODE_TABS. I am also renaming the item field to BUBBLZE_ROD so it matches its id. I keep the id itself. Changing "bubblze_rod" would break existing worlds and probably the assets and lang entries keyed to it, while renaming a Java field costs nothing at runtime. Adding an alias field instead would keep the confusing name alive. Every reference has to move with the rename. That covers the field declaration in TTItemRegistry and its doc comment, the mod constructor's call to register the tab register on the mod event bus, and the insertAfter calls that place the rod after Items.BREEZE_ROD and BLITZE_ROD after it. There is another copy of this class with an oddly named generatePotions parameter (potiom), which I tidy too. Other references elsewhere in the project still need a search, since a missed one fails to compile.

Nothing should change in behaviour. A check should confirm that "tt_tab" still registers, and that the tab lists the bubblze rod followed by the blitze rod in the same position as before.